When a test starts a fresh Host without calling relaunch, the previous Host's activities are never paused, stopped or destroyed. Their lifecycle handlers never run and they linger into the next run. A new Host should end the old one's activities, the way a real process end does.

Today only relaunch walks the stack from top to bottom and calls pause, stop and destroy before clearing stack and running. The constructor just calls resetStatics, so any earlier Host's activities stay alive. I will keep a static reference to the live Host. The constructor then ends the previous Host's activities, and relaunch calls the same teardown so both paths behave alike. The teardown has to be careful. An activity may already have finished itself, and destroying it again would probably fail, so destroyed ones are skipped. It also only touches activities whose getApplication() is the Host's app(), which probably keeps it off activities tied to some other application instance.

Because teardown now runs more often, the pause handlers matter more. The audio screen's _activity_pause calls _btnpause_click every time, which probably flips the state wrong when nothing is playing. I will only call it when _timer1 is enabled. Tests should check two things. First, building a second Host destroys the first Host's activities. Second, pausing the audio screen while it is stopped leaves it stopped.